The HTML page templates that HtmlPageFileHelper loads from assets are now kept under off_line_data/media_files/ad/webpage instead of off_line_data/webpage. The helper still looks in the old folder, so template lookups point at a location where the pages no longer are, and the ad web pages cannot be built from them. The helper should resolve templates from the new folder, and its documentation should describe that same path.

HtmlPageFileHelper builds its asset template paths from the constant sHtmlPageFolderName, which is "webpage" today. getAssertHtmlPageTemplateDirPath gives the directory, and getAssertHtmlPageTemplateFilePath joins that directory, File.separator and the page file name. The templates have moved to media_files/ad/webpage under off_line_data, so the only real fix is the value of that constant. I set it to "media_files/ad/webpage" and do not add new path segments in the methods. Every caller already goes through the dir-path method, so one value updates them all. AssetManager paths are relative to the assets root and use "/", so the slashes inside the constant suit asset lookups. The file path still joins with File.separator, which is "/" on Android, so nothing changes there. I still need to check whether anything writes copies of these pages to storage under the same folder name, because the deeper name would then create nested folders. That needs a look.

The javadoc on the template-loading methods and the example paths in the comments name off_line_data/webpage, and I update them all to match the new folder. The asset files themselves must be moved to the new folder along with this. A test should check that getAssertHtmlPageTemplateFilePath("my_store.html") gives off_line_data/media_files/ad/webpage/my_store.html. It should also check that loading a known template from assets succeeds and returns a parsed document.